When a new broadcast is assigned to the VOD chat split fragment, the view can crash or stay stale. This happens if it is assigned between attachment and view creation. Comment paging also carries over from the previous broadcast. Reassigning a broadcast should always show that broadcast's comments from the first page.

Right now the broadcastInfo setter calls initView() whenever isAdded is true. But initView() goes straight to requireView() to fill chat_count and seat_list. A fragment can be added before onCreateView/onViewCreated has run, and in that window requireView() throws. The setter should instead check view != null, which is the real precondition. Before the view exists, onViewCreated will pick up the stored field anyway, so skipping is fine. I'll reword the comment to match.

The second problem is in initView(). It calls requestCommentData() without resetting pageNo. After the user has paged through one broadcast's comments, switching to another requests from whatever page the counter was left on. So initView() should set pageNo = 1 before requesting. That also covers the initial onViewCreated path harmlessly. A test should set broadcastInfo on an attached fragment before its view exists without crashing, and check that reassignment requests page 1.